GPS debug replay breaks on imperfect log files. A line with fewer than eleven comma-separated fields aborts loading the whole file. A line that cannot be turned into a location crashes the playback thread. Even on clean files the final recorded fix is never delivered. Replay should skip bad lines, deliver every good fix including the last, and always release the file.

When loading, the code keys each line on `strLine.split(",")[10]` to drop repeated times. A short line throws an index exception that lands in the outer `catch (Exception e)`. That skips the `totalCount` assignment, and the `BufferedReader` is never closed. I'll read the fields once and take the key only when there are more than ten fields. Lines without a key are dropped, the same as duplicates, so the rest of the file still loads. I'll wrap the read loop in try/finally so `br.close()` runs on every path. The existing catch stays as the fallback for real I/O errors.

During playback, `createLocation` probably returns null for lines it can't parse, and `loc.getTime()` then throws. I'll treat a null location like a skipped line: advance `runNum` and continue, keeping `mLocation` as it was. The run logic also holds each fix in `mLocation` and posts it only when the next one arrives. When `runNum` reaches `totalCount`, the held fix is simply discarded. Before setting `bEndRun = false`, I'll post any pending `mLocation` through `mHandler` and clear it. Tests should cover a file with short and duplicate lines (the good lines still load), an unparseable line mid-stream (playback continues), and a three-fix file where all three fixes, the last included, reach the handler.